Parameter names in the comic reader code are misleading. In DetailAdapter, the setData parameter shadows the mData field, and the OnSelectComicObj callback names its String argument chapterObj. Related classes have the same problem. Rename these parameters so each one describes what it holds, without changing any behaviour.

In DetailAdapter.setData the parameter is named mData, the same as the field. The body has to write this.mData = mData to tell them apart, and a reader can easily lose track of which one the loop is trimming. The loop removes up to three items in place from the caller's list before the field is assigned. The OnSelectComicObj callback takes a String called chapterObj, but the value is probably an image reference, not a chapter object. Another copy of that interface even misspells its second parameter as positon.

I'll rename the setData parameter to data and the callback argument to image and position. I won't rework setData to copy the list. That would change the documented in-place trimming, which callers may rely on. The same naming cleanup belongs in MainAdapter (comicObj to chapterObj), MainActivity and DetailActivity, where the showError parameters become tag and error. Nothing observable should change. A test should still confirm that [a,b,c,d,e,f] becomes [d,e,f] and that [a,b] becomes empty.